The start-app walkthrough captures only the splash and the main screen. Extend it to also capture the channel manager page and the city picker after each has loaded. Reviewers then get a visual record of these key screens, not just the first two.

Right now StartApp sleeps, waits, and calls show(main, "2-main"), and then it stops. The channel manager and the city picker never get a snapshot. For the channel page I switch the ViewPager with setCurrentItem(0, false), so there is no scroll animation. I then wait until drag_grid_view2 has at least one child before calling show. Without that wait, the channels load asynchronously and the capture could come out empty. For the city picker I click main_city. Then I build CityActivity myself through Robolectric from the intent returned by getNextStartedActivityForResult, because Robolectric does not launch started activities on its own. I wait until list_city has children before showing it.

I'm using inline casts instead of importing ViewPager, GridView and ListView, to keep the file's imports unchanged. That part still needs a look. If the backend stubs return no channels or cities, waitUntil will probably hang or time out. So this depends on the seeded data that the new ChannelManager and CityPicker tests already exercise.